The observer that reacts to a chosen cabin class names its parameter and local `obj` and `str`. These names say nothing about what is being handled, which makes the cabin-matching logic harder to read and review. The names should describe the value. Behaviour must not change, since search requests depend on it.

Right now `onChanged(Object obj)` casts `obj` to a `String` called `str`. If `str` is null or empty, it returns early. Otherwise it trims `str` and sets that text on `cabinClassText`. It then compares the untrimmed `str`, ignoring case, against "economy", "first class", "business" and "premium economy" to pick a code for `departureDateText`, and finally passes the trimmed value to `searchRequest.setCabinName`. The generic names hide the fact that this is a cabin name. The same generic naming runs through the sibling observers and helpers, which are getting similar treatment, so I'll follow their convention and use `value` for the `Object` parameter and a descriptive name, `cabinName`, for the cast string.

This is a pure rename, so no logic should move. The untrimmed comparison is left alone, and the existing comment already explains that a padded name leaves `departureDateText` unchanged. `trim` keeps its name. Every use of `str` in the method has to change consistently. Beyond confirming that it compiles, a test should pin down the existing outcomes: empty input does nothing, "Economy" gives "E", and " business " updates the text but not the code.